Several match tests open the pause menu by repeating the same two steps: hold '*' or '#' for 300 ms, then wait until `game.needsReload` is set. This sequence is copied in FriendlyTest and CupTest. It should be written once and shared, so that tests stay short and any change to how the pause menu is reached only has to be made in one place.

Today, each spot in FriendlyTest that needs the pause menu calls `hold(STAR, 300)` or `hold(HASH, 300)` and then `waitUntil("the pause menu", () -> game.needsReload)`. That happens in job6PauseMenu, in the substitution step and in the abandon step, and CupTest does the same thing before it abandons a match. The hold is there because the match reads keys without clearing them, so a single press probably isn't reliable. I'll move the pair into a static helper on EmulatedGame, next to `hold`, that takes the key. I'm passing the key in, rather than writing separate star and hash helpers, because both keys open the same menu. The helper's doc comment should say it is for use inside a match.

Behaviour must not change. The same 300 ms hold, the same wait condition and the same wait label all go into the helper. The button presses that follow it, and the assertions on `canvas.screenMode` and the scores, stay where they are. There's no new logic to test. The existing tests should pass as they do now, and they will still fail with the "the pause menu" label if the menu never opens.